The contract type screen in the move-in flow still depends on the old contract-type adapter from the legacy digital-office move-in package. Neighbouring move-in screens are moving their list adapters into the app's own move-in adapters package. This screen should use the move-in contract-type adapter from that package too, so the legacy adapter can eventually be dropped. The list and its selection behaviour must not change.

Right now ContractTypeFragment imports ContractTypesMoveInAdapter from the legacy do_004_move_in adapter package. It holds the adapter in an autoCleared property and builds it in the setup code with requireContext() and a ContractTypeSelectHandler2 bound to the fragment. The other move-in fragments are being pointed at adapters under app.moveIn.adapters: PropertiesAdapter, TenancyLessorAdapter, TenancyContractAdapter and OwnershipDocumentAdapter. This screen is the one still tied to the old package. The matching class in the new package is ContractTypeClickAdapter.

The smallest move is to switch the import, the autoCleared type parameter and the constructor call to ContractTypeClickAdapter. The constructor arguments stay the same: the context and the select handler. I'm not renaming the contractTypesAdapter field, and I'm not touching the scroll listener or the view model, because they don't depend on which adapter class is used. I still need to confirm that ContractTypeClickAdapter takes exactly (Context, ContractTypeSelectHandler2). I also need to confirm it exposes whatever methods the fragment calls later for appending pages or submitting data, since the endless scroll listener probably feeds it. A test should show the contract types loading, pagination adding more items, and a tap still reaching ContractTypeSelectHandler2 so the footer button becomes enabled.